The certificate signature check in SignatureCheck calls its callbacks once per signing certificate. An app with several signing digests gets several success or error calls, sometimes a mix of both. An app with no digests gets no call at all. Callers expect one clear outcome. The check should report exactly once: success when any signing digest matches the configured value, otherwise the matching error.

Right now the init block loops over getSigningCertificateDigests(). For each digest it converts to hex, reads CERTIFICATE_SIGNATURE_SHA from Config, and calls error or success for that digest alone. A caller waiting for one result can get several, and they can conflict: one certificate matches and another doesn't, so success and error both fire. The event is also reported once for every mismatch. An empty digest list skips the loop, so neither callback runs and the caller is left waiting. The config read and its MissingConfigurationFieldException handling sit inside the loop too, so a missing field can raise CONFIGURATION_ERROR several times.

My plan is to map every digest to hex first, read the config once, and run the comparison once, using membership (`sha !in signatures`) instead of equality against a single digest. That gives one decision and one callback on every path, and only one exception handler. A few edge cases shift as a result. With no digests and a non-empty configured value, error now fires where before nothing did. Two certificates with one match now give a single success. The sibling CheckApplicationCertificateValid gets the same rework using `apps.any`, so both classes behave the same. Tests should check that exactly one callback runs for zero, one, and several digests, including a mixed list, and that a missing config field raises CONFIGURATION_ERROR only once.